The report service interface exposes only a few reporters, so callers cannot reach the game-flow, feedback, home-page load, queue, voice or live-stream reporters through it. All six should be reachable through the interface so feature code does not depend on the concrete service.

Today the ReportService interface offers getReportTimeMgr, getGameCompassReport and getHomeMainReport, among other methods. The concrete service already holds fields for game-flow reporting, game feedback, load results, the queue, voice and live video. It already overrides getQueueCompassReport and getVoiceReport, so it probably has getters for the others too. The interface does not declare any of these six, so callers must cast or depend on the concrete class. I'll declare getGameUmengReport, getGameFeedReport, getLoadResultReport, getQueueCompassReport, getVoiceReport and getLiveVideoCompassReport on the interface. Each returns the abstraction type, not the implementation, so callers stay decoupled.

The concrete class still uses the older IQueueEntryReport and IReportCache types. I'll change those to QueueReporter and voiceapi.ReportCache so its overrides match the interface. Every implementer of the interface has to add the six methods, including the fake in MeFragmentTest, which can return null. Other implementers of the interface still need a look. The test should pin down that the fake compiles against the full interface.